The reading fragment's view-building code has names that say nothing about what they hold. The gray one-pixel separators are kept in throwaway locals named `l` and `om`, and the swipe handlers reset the start position with `initialx = (int) 0`, a cast that does nothing. The rendering code is repeated in two places, so anyone touching it has to work out the same things twice. I want this code to read clearly, with names that describe each view's role and no pointless casts, while the screen looks and behaves exactly as it does now.

The fragment builds its scrolling content by hand in two parallel places. Each one adds a header view, `recentMessages`, and then a one-pixel LTGRAY line under it. Inside the per-reading loop, each one adds a `verseContent` view followed by another one-pixel LTGRAY line, and increments `sermonTag`. The line under the header sits in a `View` named `l`, with `borderParams` sized FILL_PARENT by 1. The line inside the loop sits in a `View` named `om`, with `bParams`. The names `l` and `om` tell a reader nothing. `l` also looks very much like the digit 1, and it appears next to the literal 1 in the layout-params constructor. I can't tell what `om` was meant to stand for.

The touch listeners share the same pattern. On ACTION_CANCEL they set `scrolling = true` and reset `initialx = (int) 0`. Since 0 is already an int, the cast is noise, and it suggests a conversion is happening when none is. That block appears in four places: two near the header and two in the per-verse listeners. I'll change it to a plain `initialx = 0` in all four so they stay identical. The compiled behaviour is the same.

For the separators, the header one becomes `border`, which matches the `borderParams` it is added with. The in-loop one becomes `divider`, because it separates successive verse blocks. I'm keeping two different names on purpose. They are declared in nested scopes, the loop body inside the method body, so using the same name would not compile. And the two views do different jobs, and distinct names make it obvious which one a reader is looking at. I considered renaming `bParams` to match as well, but I'm leaving it and `borderParams` alone so this change only touches variables that are truly opaque.

I could also pull these duplicated separator blocks into a helper method, since the code clearly invites it: four nearly identical separator creations and four copies of the swipe listener. That is a larger structural change, and it would make this pass harder to review as behaviour-neutral. For now I only want to rename and remove the casts, so both copies get the same edits and stay in sync with each other. Consolidating them can happen separately.

Other files are getting the same kind of cleanup at the same time. In the sermon fragment, raw visibility integers are replaced with `View.GONE`/`View.VISIBLE`/`View.INVISIBLE`, and a local called `test` becomes `buttonContainer`. In the details fragment and the reading service, `arg0`-style parameter names and `in1`/`s` are replaced with descriptive ones. In this file, each renamed local's uses are confined to the few statements right after its declaration, and nothing else refers to it. Still, I need to check that no later statement in the same scope uses `l` or `om`, and that `border` and `divider` don't shadow a field of the same name.

There is no logic to unit-test here. The check is that the project compiles and the reading screen renders unchanged: a gray line under the recent-messages header and one after each verse block, in both code paths. Swiping still has to be suppressed after a scroll cancels the touch, so `scrolling` is set and `initialx` returns to zero on ACTION_CANCEL.